HangTask reads the game's shared state through opaque field names. The monster list is GameScreen.Class_bn_2 and the party list is GameScreen.Class_bf. Each PartyMember exposes its id as Class_aa and its character as Class_af. Because of this, the auto-hunt target search, the nearby-target sweep and the auto-revive loop are hard to read and easy to get wrong. Other tasks such as BuffTask, BossSearchTask, Monster and Codec touch the same state. They are being moved to descriptive names: monsters, party, id, character. HangTask should use those same names so the code reads consistently, and its behaviour must stay exactly as it is.

HangTask touches the shared GameScreen state in four places. The target search walks GameScreen.Class_bn_2 from values[4]. The same list is walked again when no target is found, a second has passed since lastAction and the task is not fighting. The revive block runs only with GameCharacter.Class_fm set, a non-empty GameScreen.Class_bf, gear kind values[12] and the player alive. It looks through that party list for a member whose Class_aa differs from player.id and whose Class_af is present with hp at or below zero. It then sends PacketSender.Class_ax with that member's Class_aa. Later, the area sweep walks Class_bn_2 again, looking for Monsters near the target.

None of this is broken in logic. The trouble is that the names say nothing. "Class_bf.elementAt(j).Class_af.hp" hides that this is a party member's character's health. In the same file, Class_aa means a skill template, a party member id and a method, depending on the receiver. The same GameScreen fields are being renamed across the project: Class_bn_2 becomes monsters, Class_bf becomes party, Class_bl becomes players, Class_ap and Class_aq become cameraX and cameraY. On PartyMember, Class_aa becomes id, Class_ad becomes name and Class_af becomes character. HangTask has to follow, or it stops compiling once the fields are renamed.

I'm doing a straight rename rather than adding accessor methods or aliases on GameScreen. The neighbouring code reads these as plain public static fields. BuffTask, BossSearchTask, Codec and Monster are all switching to the new field names directly. A wrapper would be the only such indirection and would add nothing. Keeping the old names as aliases would leave two names for one Vector, which is worse than either.

The rename has to be purely mechanical. Every comparison helper stays as it is: isAtLeast, isBelow, isNotEqual, isPresent, isNonPositive. So do the values[] indices and the loop bounds. The nearby-target sweep is still capped by AutoTask.Class_ar plus Class_as against entry.Class_ai. The revive distance checks against values[13] are untouched. I must be careful only to rename Class_aa where it is a PartyMember field. entry.Class_aa (a Meter's skill info), entry.Class_aa(), player.Class_cv.Class_aa and GameScreen.Class_az_2 stay as they are, because they belong to other types. Likewise, only sighting.Class_af becomes character. entry.Class_af, the Meter's timestamp, keeps its name.

Beyond HangTask, every other reader of these fields needs the same update. That includes GameScreen's own declarations, PartyMember's fields, and anything that still says Class_as() where GameScreen.getInstance() is now used. I'll probably need a project-wide search for the old identifiers to make sure nothing is missed. A stale reference would show up as a compile error rather than a silent bug, which helps.

Since behaviour must not move, a test should pin down outcomes, not names. The target search should pick the same Monster from a populated monsters list. Revive should choose the first dead party member other than the player and send that member's id. It should skip members with a null character or positive hp. The area sweep should stop at the entry.Class_ai limit. A clean build plus these checks is enough to trust the rename.